The hidden-apps screen's click handler notifies its RecyclerView adapters by calling an unclearly named method on the adapter's internal observable field. That is hard to read and relies on internals. It should use the adapter's public change-notification API, and moving apps between lists must look the same.

When a row is tapped, HiddenAppClickListener moves the AppInfo between hiddenApps and visibleApps. It calls notifyItemInserted on the target adapter and notifyItemRemoved on the current one. Then, for each adapter, it reaches into mObservable and calls d(start, count). I read that as the range-changed dispatch that refreshes the rows after an insert or removal. A restore refreshes from 1 in the visible list, and a hide refreshes from 0 in the hidden list. Going through mObservable ties this class to adapter internals and says nothing about intent. RecyclerView.Adapter already offers notifyItemRangeChanged(start, count), which dispatches through that same observable. So I swap each call for it and keep the start and count arguments exactly as they are, so behaviour stays put.

I am leaving the existing stale-position caveat in the comment alone, since this task is not about that. WidgetItemClickListener, LockAppsSwitchListener and WallPaperActivity used the same mObservable pattern and already have the same treatment; the WallPaperActivity call was b() rather than d(...), and it now calls notifyDataSetChanged. A test should register an AdapterDataObserver on both adapters. It should check that restoring a hidden app puts it at index 0 of visibleApps and emits a range change starting at 1. It should check that hiding an app appends it to hiddenApps and emits a range change starting at 0. The source adapter should receive the removal plus a range change from 0.